The paged list in this activity gets stuck in several ways. Once a page comes back with fewer than 10 rows, load-more turns off and nothing turns it back on, so after a refresh or a new search the user can no longer page further. Tapping the search button keeps whatever page and mode the list was in before, instead of starting a fresh first page. When a request fails, either with an error message from the server or an exception, the refresh or load-more spinner keeps spinning, and the page counter stays advanced even though nothing loaded. The list should recover cleanly from each of these.

Right now `getDataList_2` clears `dataList` before it even launches the coroutine. On a successful response it ends the refresh or load-more animation depending on `isRefresh` and `isLoadMore`. If `result.rows.size < 10`, it disables load-more on the `wgz_one_refreshLayout`, and no code in this class ever re-enables it. The search click calls `getDataList_2` directly, so `page`, `isRefresh` and `isLoadMore` keep whatever values the last scroll action left. Clearing the list unconditionally at the top is also wrong for load-more, and on failure it leaves an empty list. The failure branches, a non-success result and the catch, only show a Toast, so the layout keeps animating.

My plan is to make search behave like a refresh: set `page = 1`, `isRefresh = true` and `isLoadMore = false` before fetching. In the refresh branch of a successful response I'll call `setEnableLoadMore(true)` right after `finishRefresh`. That way the "fewer than 10 rows" check that follows can still turn load-more off again when the first page is short. I'll drop the top-level `dataList.clear()`. I still need to check that the success path replaces or clears the data when `isRefresh` is true, because otherwise a refresh would append rows. For failures I'll add a small helper, `onLoadFailed`, called from both the error-result path and the catch. It finishes whichever animation is active, and for load-more it rolls `page` back by one. This assumes the load-more listener increments `page` before calling, and the comment about "page+1" suggests it does. It is better than duplicating the finish calls in each branch.

Tests should cover several cases. A search after a short page must re-enable load-more and request page 1. A failed load-more must stop the spinner and retry the same page next time. A failed refresh must stop the refresh animation and keep the existing rows on screen.